The view-model factory for CustomMealMenuViewModel depends on an in-app ParametersHolder type and a dependency lookup method called `f`, not on Koin's real types. It should resolve RecipeApi through Koin's public API, so the definition builds against the actual library and matches its sibling definitions.

MenuCacheDefinition is a Lambda implementing Function2. Its invoke takes a Koin Scope and a ParametersHolder, null-checks both, and builds CustomMealMenuViewModel from a RecipeApi. The ParametersHolder it imports comes from app.bundle, not from org.koin.core.parameter. The RecipeApi lookup goes through `$this$viewModel.f(...)`, a name whose meaning is unclear and which does not match Koin's public Scope API. I want the Koin ParametersHolder and `Scope.get(KClass, qualifier, parameters)`, which is how Koin resolves a dependency by class. The same qualifier and parameter arguments (null, null) stay, so the lookup is unchanged. The parameters argument `it` is only null-checked and never read.

The sibling definitions for RecipeSearchViewModel, IxdaLinDetailViewModel, RecipeDetailViewModel and RecipeListViewModel need the same import swap and `f` to `get` rename. RecipeViewModelCreator also moves to Lambda, Intrinsics and `elementAt`. Other files probably still refer to app.bundle.ParametersHolder, and they need a look. A test should start Koin with a RecipeApi binding and check that this definition returns a CustomMealMenuViewModel.